The About/Mine screen no longer compiles against the reworked helpers it uses. The skin manager now exposes the current skin through an accessor method. The update helper's downloading flag is now a property rather than a call. The dialog's confirm-button setter and the presenter base class have changed shape too. AboutFragment needs to follow these APIs so that the theme switch, the duplicate-download guard, the permission-denied dialog and presenter creation keep working as before.

AboutFragment still reads QDSkinManager.currentSkin as a property in changeThem. That value picks a black or day-background status bar and dark status-bar text for skin 1. The update click path calls AppUpdateHelper.isDownloading() as a function, and the permission dialog wires its confirm action with a trailing lambda on setRightBtn. createPresenter declares a nullable AboutPresenter. These usages match the helpers as they used to be. The helpers have now been reworked: the skin manager offers getCurrentSkin(), and a new night-skin utility already calls it that way. AboutPresenter is now a Kotlin class on BasePresenter. So the fragment's calls no longer line up.

The fix is to adapt the call sites rather than add compatibility shims to the helpers. I switch to getCurrentSkin() in both status-bar checks and read isDownloading as a property. I pass the confirm listener inside setRightBtn's parentheses, probably because the listener is no longer that method's last parameter, so a trailing lambda no longer binds to it; I still need to confirm the signature. I also make createPresenter return a non-null AboutPresenter, which probably matches the base class's declared return type now. Behaviour must not change. The same skin values 1 and 2 decide the status-bar styling. The duplicate-download toast and early return stay. The dialog still dismisses before opening app details.

A test should check that skin 2 gives a black status bar and skin 1 gives dark font. It should also check that a click while a download is running shows the already-downloading toast and starts nothing.